New tests for the sxc activity and device helpers must call game-facing methods from a script's own thread while the main looper keeps running, exactly as the pnote notification tests do. That helper is private to one test class today. It should be shared so every test suite runs such calls the same way.

Right now PnoteNotificationTest has a private runAsScript that starts the call on a new Thread. It waits with PnoteUtilTest.await until that thread is no longer alive, then idles the main looper once more through Robolectric's shadowOf. await pumps the main looper while it polls, so listeners that post back to the main thread can run while the script is blocked. The new SxcActivityTest and DeviceTest live in com.calvotor.sxc.sxccommon. They need this same behaviour for getDeviceId, requestDeviceToken and the custom scheme scan, but they can neither see a private method nor reach the package-private helpers in PnoteUtilTest.

I'll move runAsScript into PnoteUtilTest next to await. runAsScript, await and unity all become public so the other package can import them statically. Copying the helper into each class would let the copies drift apart.

PnoteNotificationTest then drops its private copy and imports runAsScript in place of await, which it probably no longer uses directly. PnoteUtilTest will need the Looper and shadowOf imports if it doesn't already have them. The existing notification tests should keep passing unchanged, and that is enough to show the helper behaves the same after the move.